The per-network weight and locale fields on Adprofit carry names that have nothing to do with what they hold. fillRatio is really the AdMob (type 1) weight, fillRatioMin is nend's (type 4), lastWidth and lastHeight are the weights for types 83 and 16, and adFilter is the locale for type 12. Anyone configuring a banner or interstitial profile in Ad has to work out which network each name means, which makes mistakes easy. I want every one of these fields to say plainly which ad type it belongs to, as the percentAdN and localeAdN fields already do, with no change in behaviour.

Adprofit keeps one float weight and one locale string per ad type. When no filtered percentages exist, it fills its percentages map from these fields using string type keys such as "1", "4", "12", "83" and "16". About half of the fields already follow the percentAdN / localeAdN pattern. The others have names like fillRatio, fillRatioMin, defaultAdRate, adgeneration45Ratio, amazonFillRate, mopub79FillRate, nordelinRatio, fan73Price and adFilter. These names suggest fill rates, prices, bounds or filters. In fact each one is only the weight or locale for a single type key. The worst cases are lastWidth and lastHeight. They look like view dimensions, but they are the weights put under "83" and "16".

Because of this, the two profile builders in Ad, createBannerProfile and the interstitial one, are very hard to check. The banner comment says the profile's "fillRatio is 100". That really means AdMob gets all the weight, but the reader cannot tell this without tracing the map in Adprofit. Mixed in with percentAd65 and percentAd77 are lines like p.nordelinRatio = 0 and p.fan74Price = 0. Spotting a missing or duplicated type in that list is nearly impossible.

My plan is a pure rename. Each field takes the name of the type key it is put under in the default percentages block. So fillRatio becomes percentAd1, fillRatioMin becomes percentAd4, defaultAdRate becomes percentAd12, adgeneration45Ratio becomes percentAd11, lastWidth becomes percentAd83, lastHeight becomes percentAd16, fan73Price through fan75Price become percentAd48 through percentAd50, and so on. adFilter becomes localeAd12. I take the mapping straight from the percentages.put calls, so the key-to-field pairing stays exactly as it is today. I also keep visibility and the -1 "not set" defaults as they are; percentAd83 stays private, as lastWidth was. I considered keeping the old names and adding comments, or adding a lookup keyed by type. The first leaves the confusion at every place the fields are used. The second changes how profiles are built, which is more than this cleanup needs.

In Ad, both builders get the new names. The values stay the same: type 1 at 100, the rest at 0, and type 12's locale at "ja_JP" in both profiles. I also fix the banner Javadoc so it says percentAd1 rather than fillRatio. The interstitial builder touches percentAd44 (formerly mopub79FillRate), and the banner builder does not. That difference already exists and I leave it alone.

Other places need to change too. Adprofit's field block and its default percentages block must be updated. AdprofitTest sets fillRatio, fillRatioMin, defaultAdRate and adgeneration45Ratio directly, so those lines move to the new names. Any other code that reads these fields must be found and updated. In particular, anything that treats lastWidth or lastHeight as a real size would now be plainly wrong, and that needs a look. I also need to confirm that nothing reads these fields by name, through reflection or a stored-preferences key. If something does, a rename would silently break it.

For tests, the existing AdprofitTest cases are the main guard. Once renamed, they should pass unchanged. A profile with percentAd1 at 100 should still draw AdMob, percentAd4 should still weight nend, percentAd12 should still drive i-mobile, and percentAd11 should still drive the InMobi interstitial. It would help to add one check that a profile from createBannerProfile, with no stored percentages, puts 100 under key "1" and 0 under the other keys it sets. That pins the field-to-key mapping itself.